The avatar render task still works with the old render request type, while the result task and the rest of the render pipeline now expect the single core render state class. The app will not build until the task takes, reads and answers that same state object and posts results through its loader's handler as before.

Right now AvatarRenderTask keeps a RenderRequest in renderState. It reads contextRef and the other render fields from it, draws the parts into a square bitmap, and always builds a RenderResultTask from it. That task is posted through data.loader.mainHandler. The new RenderResultTask only accepts a RenderState, and that state's loader is a MainThreadHandler, which the pipeline reaches through a handler field. So the field type, the constructor parameter and the local variable all have to become RenderState, and the post has to go through loader.handler. I'd rather move to the one state type than keep RenderRequest around. Two classes describing the same render would drift apart, and the cancelled flag and listener checks in RenderResultTask only look at RenderState.

The drawing itself stays as it is. A cleared context, an out-of-memory failure or a cancellation still end in a null result that is posted anyway, so every request gets an answer. Callers that build AvatarRenderTask, probably the main activity, need a look so they pass the new type. Once nothing references RenderRequest, it can probably go.

A test should pin down three things. A render whose context is gone still posts a null result through the handler. A cancelled state never reaches its listener. A normal render delivers its bitmap to onRenderResult.